The car brand list in the buy screen crashes when a brand comes back from the server with a missing or empty `aleph` (the letter used for grouping). Both item id lookup and row rendering assume the field is always present. Such brands should still appear in the list without crashing. They should have no letter header and should keep the normal divider, while grouping for all other brands works as it does today.

Right now `getItemId` calls `aleph.hashCode()` directly. In `getView`, the section letter comes from `city.aleph.toUpperCase().charAt(0)`, for the current row and for the previous one. A null `aleph` throws a NullPointerException in all three places. An empty string makes `charAt(0)` throw an index error. One bad brand in `mCitys` is enough to take down the whole list. I'll pull the letter extraction into a small static helper that returns the char 0 for null or empty and the uppercased first char otherwise. Both call sites in `getView` will use it. In `getItemId` I'll return 0 when `aleph` is null. That fits the existing note that brands sharing an aleph share an id. Dropping such rows from the data would be the other route, but the adapter doesn't own that data, so I keep the guard here.

For rendering, a zero section should hide `tvSection` and show `cutter`, even at position 0. I check that case before the position-0 branch so a headerless first row doesn't show a "\0" header. A valid row that follows a blank one still gets its header, because its letter differs from 0. Tests should cover null and empty aleph at position 0 and in the middle of the list, a valid row right after one of those, and `getItemId` returning 0 for null. The `Indexer` methods elsewhere in this class probably read `aleph` too and still need a look.